The root-view cache field in the Base fragment is named `_binding`. The name suggests a view-binding object, and a comment claims the view is read back "from _binding's delegate", but the field holds a plain `View`. The naming should match what the field is, so readers do not go looking for a binding class that does not exist. Behaviour must not change.

Today `onCreateView` checks whether `_binding` is null. If it is, the method inflates `R.layout.fragment_base` with attachToRoot false, stores the view there, and runs all the view-model and navigation setup. Either way it returns `_binding!!`. The field is typed `View?`, and nothing wraps it, so the leading underscore and the "binding" name are misleading. The comment about a delegate describes something that is not there. I'll rename the field to `root` and rewrite the return comment so it states only why the assertion holds: the field is assigned whenever it was null.

A rename keeps the single-inflation guard exactly as it is, and it is less churn than switching to a generated binding class. The field is a public `var`, so any external references to `_binding` need a look and an update. I'm also tidying Gallery alongside: it drops a redundant `FrameLayout` cast on `binding.b_3.id` and renames a lambda parameter. Tests only need to confirm that a repeat `onCreateView` returns the same view without rerunning setup.